The ad classes name the same things in inconsistent and misleading ways. The callback value from AdNet.getAdPos is called adNewConfig in one class, s in another, and r or pair elsewhere, though it is always the pair of main and fallback position ids. The SDK app id parameter is called openAdId, which reads like an ad id and invites someone to pass a position id to the SDK init calls. I want one clear naming across the reward, splash, interstitial, banner, feed and native classes and AdNet. Behaviour should not change.

Right now, in AdReward's show(), the getAdPos result is bound to a lambda parameter named adNewConfig. That value is really an AdNewConfig.AdID carrying mainPosId and fallbackPosId, not the whole config. loadQQReward, loadTTReward and initTTSDK all take a String called openAdId, but it goes straight into GDTAdSdk.init and TTAdConfig.Builder().appId(...). So it is an app id, and the comment in loadQQReward already says the SDK is initialised with the app id of the position being loaded. The name contradicts both the code and the comment.

My plan is to rename the lambda parameter to posIds and the string parameter to openAppId everywhere. AdSplash, AdInter, AdBanner, AdFeed and AdNative get the same lambda rename. AdSplash's loadQQAd, loadTTAd and initTTSDK get the openAppId rename. In AdNet, the subscribe lambda becomes adPos and the OnAdPosResult.onResult parameter becomes posIds. I could have renamed the AdNewConfig.AdID type itself, but that spreads into the parse model and the OnAdPosResult.onResult signature. Local names carry the meaning well enough and touch nothing beyond each method. Fields like mainPosId and fallbackPosId already read correctly, so they stay.

This is purely a rename. The null checks, fallback assignment, the loadAd(mainPosId) calls and the SDK init arguments all stay identical. The only risk is missing an occurrence, which the compiler catches because the parameter names are local. No new test logic is needed. The existing behaviour around a null result or a null mainPosId still needs to hold, including the splash going straight to enterMain, and a quick build plus a smoke run of each ad type should confirm it.